The Robolectric tests for the app interfere with each other: work a test starts, such as backend responses and the screen updates they post, can still be pending when the test ends. It then runs during the next test's set-up and breaks that test. Each test should finish only after its own work has run.

Today a test ends as soon as its assertions pass. Responses still in flight on background threads later post runnables to the main looper. Robolectric runs the main looper during the next test's set-up, before that test has an ActivityThread, so leftover callbacks fail there. The harness's idle() only drains what is already queued, so one call at teardown is not enough. Work that arrives a moment later would still leak into the next test.

So I want a harness helper that polls the main looper's shadow. While isIdle() is false, it calls idle() and restarts a quiet clock. It sleeps 20 ms between checks and returns after 500 ms with nothing new. A hard cap of 10 seconds keeps a chatty app from hanging the suite. The 500 ms window is a guess at how late responses can trail, and it adds time to every test. Each test class needs an @After hook that calls this helper. TeacherJobsTest can call it at the end of its own logout cleanup. A useful check is that the suites pass when run together in either order.